FragmentAllEmotion can only be created by passing it an Activity, so Android cannot rebuild it when it restores the fragment, for example after a configuration change or process death. The screen should come back normally in those cases instead of failing.

Right now FragmentAllEmotion has only a constructor that takes an Activity and stores it in mActivity. The framework re-instantiates fragments through a public no-argument constructor when it restores state, so with only this constructor that restore fails. Even if it were created some other way, mActivity would be null and onCreateView and later code that relies on it would break.

I'll add an empty public constructor and keep the Activity one so existing callers still compile. In onCreateView, if mActivity is null, I fill it from getActivity(), which is attached by then. I'm not moving everything to getActivity() or requireActivity() because other uses of mActivity in the class would all need checking. Other methods that might run before onCreateView, like onAttach-time logic, still need a look for null mActivity. A test should recreate the fragment through the no-arg path, for example via a recreate or config change, and check that the view inflates and the emotion list fills.